The home screen's Epoxy listeners are tied to the concrete HomeView instead of a narrower callbacks contract. The logo bind listener also implements OnModelBoundListener as a raw type. The home rows should depend only on the callbacks they actually call. The logo listener should declare its model and holder types so the controller's typed bind and unbind registration compiles cleanly and stays checkable.

Right now LogoAnimationBoundListener stores a HomeView in its field, takes one in its constructor and copies one into a local. It implements OnModelBoundListener with no type arguments. Its onModelBound casts the EpoxyModel to LogoIrozhlasBindingModel_. The comment there warns that attaching it to any other model throws ClassCastException. The other home listeners (ArticleClickListener, ExtraContentToggleListener, ArticleOrAuthorClickListener, MultiActionClickListener) move to HomeViewCallbacks together, and the new ViewActionListener unbind callback is generic and takes HomeViewCallbacks. So this listener has to follow, or HomeController cannot pass the same view into both.

I parameterize the interface as OnModelBoundListener<LogoIrozhlasBindingModel_, DataBindingEpoxyModel.DataBindingHolder>. That way the compiler ties it to the logo model, rather than only the runtime cast catching a wrong attachment. onModelBound keeps its EpoxyModel/Object signature and its cast. I should check that it still counts as an override once the interface is parameterized. I swap the field, constructor and local types to HomeViewCallbacks. Whatever this method calls on the view has to exist on HomeViewCallbacks, so that needs a look. A test should bind the logo model through the controller and confirm the animations and last-updated text still reach the binding.